The project fails to compile because the Realm proxy code that copies an academy response casts the column info for MinifiedAgentProfile to a nested type that the MinifiedAgentProfile proxy does not declare. The copy of registered event agents must build and run so these responses can be saved to Realm again.

When copyOrUpdate copies each item of registeredEventAgents, it fetches the column info with realm.E().e(MinifiedAgentProfile.class). It then casts that to MinifiedAgentProfileRealmProxy.MinifiedAgentProfileColumnInfo before passing it on. The nested class in that proxy is probably named ColumnInfo. The other proxies that call MinifiedAgentProfileRealmProxy.copyOrUpdate are being switched to that name, so the old name is unresolvable and the build breaks. The naming is not uniform across proxies: RealmImages and PropertyFiltersCache use a type-prefixed name, while MinifiedAgentProfile uses the bare one. I have to match each target class, not pick one convention.

I could rename the nested class inside the MinifiedAgentProfile proxy instead. That would mean touching its declaration and every internal use of it. Pointing callers at the existing name is the smaller fix. The cast object itself does not change, so runtime behavior should stay the same. A test should copy an academy response that has a non-empty registeredEventAgents list into Realm and check that the agents come back.